In the collect screen, the fields that track which tab is showing are named for page totals, and the method that deletes a read record is named as if it loads record details. This misleads anyone reading the code. The names should say what the code does.

In CollectActivity, subscribeTotalPages and recordTotalPages hold no totals. CollectTabCheckListener writes the newly checked tab index (0 or 1) into recordTotalPages. It hides the page at subscribeTotalPages, shows the page at recordTotalPages, and then copies the new index back into subscribeTotalPages. So the two fields are the previous tab and the current tab. In the same way, loadRecordDetail calls dataManager.deleteReadRecord with the record's cid, and RecordDeleteClickListener runs it from the confirm dialog. The listener's doc comment even says, wrongly, that it calls loadRecordDetail and not a delete.

I'll rename the fields to previousTab and currentTab and the method to deleteRecord. Behaviour stays exactly the same. That includes sending cid 0 for a null record and leaving the old value in place for unknown checked ids. The listener's comments need updating too. I should search the project for any other uses of the old names, since package-private access means other classes may reach them. A rename like this mainly needs to compile; the existing tab-switch and delete flows should behave unchanged.